Shared helpers across the app have been renamed: the view loading/retry helper, the span text builder, the toast-by-resource call, the game picker entry point, and the base fragment's leave hook. The army group detail screen still calls them by their old names, so it no longer matches the rest of the code and probably won't build. It needs to use the current names with no change in behaviour. Loading, retry, the highlighted name message, toasts, the game picker and the group-list refresh on leave must all keep working.

The group detail fragment shows loading on `refreshView` through `ViewUtil.setLoadingVisible` while it fetches the guild id. It clears that state in the 50044 success case and calls `ViewUtil.bindRetryView` on failure. It builds the highlighted group-name message with `SpannableBuilder` and shows resource-id toasts with `app.showToast(int)`. It opens the game picker through `GroupNavigator`, and it overrides `onLeave` to send `GUILD_REFRESH_GROUP_LIST` when `hasChanges` is set. Other classes already use some of the newer names. The search result callback calls `ViewHelper.setLoadingVisible`, though it still uses `showToast` for a string resource. The group create fragment still goes through `GroupNavigator`. This fragment is one of the places still on the old names.

The fix is to rename each call site and leave the logic alone: `ViewHelper` for loading and retry, `SpanTextBuilder` for the message, `showToastRes` for the 50046 and 50047 toasts, and `GamePickManager.getInstance().showGroupGamePicker`. The leave hook becomes `release`, which also calls `super.release()`. I considered keeping local wrappers or shims with the old names, but nothing calls them except these call sites, and two names for the same helper would only confuse readers. A direct rename matches what the other files do.

The toast change needs the most care. The search callback still calls `showToast(errorMessage)` with a String, so `showToast` stays for text and `showToastRes` handles resource ids. Passing the integer ids to the wrong method would either not build or show the wrong thing, so both int call sites have to move. The leave hook also matters. The override keeps `@Override`, so if the base class has no `release` the build catches it. The important part is that the body stays the same: the refresh event is sent first, and only then is `super.release()` called. `goBack()` in the 50047 case relies on `hasChanges` already being true, and that ordering stays as it is.

I'm also making `hideLoading` public. It is probably called from a callback outside the fragment, in the same way the search callback calls `fragment.hideProgress()`. I still need to check which class calls it. The null check on `loadingDialog` stays, so calling it when no dialog was ever created still does nothing. Nothing else in the fragment changes: the span indexing still relies on the message containing the group name, and `openGamePicker` still reads `groupDetail.gameId`.

Tests should check that entering the screen shows loading and a successful 50044 response clears it. A failed 50044 response should turn `refreshView` into the retry control. A rename or delete should show the right string-resource toast. Leaving after a change should send `GUILD_REFRESH_GROUP_LIST` exactly once, and leaving without a change should send nothing. Opening the game picker should still pass the guild id, group id and current game id.